The payment module's data binding classes do not compile. They import and reference `com.dralelix.app.payment.R$id`, which Java source cannot name. The binding implementations need to resolve their view ids through the normal resource class so the module builds and the rows and screens bind their views correctly.

Right now `ItemPaymentTypeListBindingImpl` imports `com.dralelix.app.payment.R$id` and calls `sViewsWithIds.put(R$id.img_option, 10)` in its static block. In source, `R$id` is not something the compiler resolves: the nested class has to be reached as `R.id`. So the import fails and the static initializer that maps `img_option` to slot 10 cannot compile. The comment there explains that `img_option` has no binding expression, so it is found by id. That slot assignment has to stay as it is. Only the way the id is spelled changes.

The fix is to import `com.dralelix.app.payment.R` and use `R.id.img_option`. I don't want to add a separate import of the nested `R.id`, because `R` is the form the rest of the module should use. `BR` stays imported as it is. `FragmentPaymentFinishStepBindingImpl` needs the same treatment for its ids at slots 27 through 34. Other binding classes in the module probably carry the same pattern and need a search. A compile of the module is the real check, and the view lookups should still land in the same slots.